The alert helper in UAlter carries clutter that makes it harder to read and maintain. It casts every findViewById result to TextView explicitly. The local variable for the cancel button is spelled "cancle". The click listeners are written with the fully qualified android.view.View.OnClickListener even though View is already used unqualified. Each callback is copied into a throwaway local before it is invoked. I want doAlert tidied so it reads cleanly. Its behaviour must stay the same: the same layout and views, the same dismiss-then-callback order, the same callbacks.

Right now doAlert inflates alert_common_dialog and looks up four TextViews with explicit casts. It sets their text from the DialogBean, shows the dialog, and attaches two listeners. Each listener dismisses the dialog first. It then stores dialogBean.iCancelDialog() or iConfirmDialog() in a local and calls doCancel or doConfirm on it. None of this is wrong. It is just noisier than it needs to be. On toolchains where findViewById is generic the casts add nothing. The "cancle" local and the fully qualified listener type are leftovers, and the temporary locals exist only to be used once.

I'll drop the casts, rename the local to "cancel", use View.OnClickListener, and call the callback straight off the getter. I'm leaving the layout id R.id.ui_cancle alone, even though it has the same misspelling. Renaming a resource id would reach into the XML and anything else that refers to it. That is outside a local cleanup. The existing comments stay as they are: the dismiss-before-callback order, and the rule that the getters must not return null. Inlining the call doesn't change the null behaviour. A null callback still throws on click, exactly as before, so I'm not adding a guard here. Adding one would be a behaviour change. The @SuppressLint("NewApi") annotation stays too.

Other utility classes are getting the same kind of tidy at the same time. There is nothing to change in callers. A test should check three things: clicking cancel dismisses the dialog and then calls doCancel once, clicking confirm does the same with doConfirm, and the four texts come from the DialogBean.